The class that models a user-defined function is called RoutineInfo, a generic name that doesn't say it describes a function and is easily confused with procedures. It should carry a name that says it is a function definition, and every place that uses it should follow.

Today GenerateScriptAction26 gets the function from RoutineFinder.findFunctionBySpecific as a RoutineInfo. It casts the result of RoutineParamLoader.loadParameters back to RoutineInfo and passes it to RoutineScripts.getAlterOptionsScript. Procedures already have their own StoredProcedure type, so the vague function name is the odd one out. This is a pure rename to FunctionDefinition. Behaviour should not change: the null check that returns early, loading the parameters, and building the script all stay as they are. The finder's declared return type probably needs to become FunctionDefinition too, or this assignment won't compile. I still need to check that.

The rename touches many callers: the script and drop actions, DbObjectInfo2, the three DB2 functions table models, the tree nodes that construct one with empty strings, UdfTreeNode2's field, TYPE_NAME and clone cast, and the imports. Comments that name the type should change with it. The compiler will catch any cast or declaration I miss. A test should confirm that generating the alter script for a function gives the same text as before the rename.